The liveback engine misbehaves when themes are switched quickly or are broken. A scheme with an unknown root attribute, a truncated file or a non-numeric text size is accepted silently or crashes, where it should log a clear error and make no engine. A load whose ready message is still queued can bring its engine up after terminate, or after a newer theme was set. A new theme can show a cached image of the same name from the previous theme. A terminated engine keeps receiving broadcast commands. Theme switching and shutdown should be predictable, and authors should see why their scheme is rejected.

Today setTheme releases any existing engine and starts a LoadSchemeThread. The engine appears only once message 100 is handled on messageHandler. Nothing removes a message 100 that is already queued. If a second setTheme or an onTerminate comes in between, the stale message still runs and builds an engine that should be gone. The release path sets loaded to false but leaves that message alone. It also never unregisters the engine from Actioner, so a terminated engine still relays commands to its CommandListener.

I will make every new load set loaded to false and call removeMessages(100) before its thread starts, so only the latest load can finish. The release path will also remove message 100 and call Actioner.removeCommandListener(this). I could instead tag each load with a generation counter and check it when the message is handled. Clearing the queue is simpler and matches how the ready signal already works: one message type on one handler.

Error reporting in scheme loading is uneven. When the root liveback tag's attribute is not type, the parser falls through and returns true. XmlPullParserException and IOException are printed and then also fall through to true. Those paths should return LivebackConstants.reportErrorAtLine("unknown attribute ...") and reportError("unknown error"). In TextWidget, Integer.parseInt on textSize and textColor throws on bad input. It should report "invalid attribute value" plus the value at the parser line. I am also fixing a few neighbouring bugs. A shadow tag without attributes should give the default shadow. Text parsing should stop on its own end tag, not on the end tag of a nested tag. TextClockElement wraps a formatted string in a second String.format, and a pattern can survive that and break; it should format only once. AssetThemeProvider caches drawables by file path alone, so openTheme has to clear drawableCache. Otherwise dot.png from the old theme is drawn for the new one.

The test must pin down several things. The three broken schemes each log an error under the LivebackScheme tag that starts with the expected text, and no listener event fires. I poll ShadowLog because loading runs on a background thread. For the race, I need the ready message posted but not yet handled. I will read messageHandler through reflection and poll hasMessages(100) without idling the main looper. Then onTerminate followed by an idle must bring up nothing. Next come a setTheme of a, a wait for its post, and a setTheme of b. The engine that comes up must be b's: only one resumed, and the pixel under the dot must be blue rather than the white of a's cached image. After a final onTerminate, broadcasting a command through a new Actioner must not reach the listener.

The existing manager test changes too. It already checks that a terminated manager ignores touches. Before terminating, it will disable and re-enable the manager, and after terminating it will show a null surface. The expected events become resumed, unlock, paused: the pause comes from the disable. After terminate, the manager must neither start nor take the touch, even though it was re-enabled and its view was re-shown.

For edge cases, a cut file goes through the XmlPullParserException path, so "unknown error" is right for it. The sleeps and polling bounds are generous waits, not timing assertions. The lone 200 ms sleep before the final idle gives a late stale message time to show up if one were still queued.